The settings screen can report a larger cache size than what is actually on disk, because the same directory may be counted more than once. The figure should match the real bytes stored. After clearing, reopening settings should show an empty cache.

CacheUtil.getCacheSize adds up sizeOf for every directory it is given. If a caller passes the same File twice, that directory's bytes are counted twice. The settings screen probably hands over overlapping directories, which would inflate its figure. The current SettingActivityTest cannot catch this, since it only checks that cache_value is non-empty. I could track down the caller and stop it passing duplicates. I prefer to have getCacheSize collapse repeated directories itself, using an ordered set, so every caller counts each directory once. One limit: File equality compares paths, so two different spellings of the same directory would still both be counted.

The test should pin an exact value. I will write 1000 bytes, which stays under the 1024 threshold and should read "1000B". Double counting would push it past that threshold and change the text. After confirming and clearing, the live label is expected to go blank. A freshly opened SettingActivity should then compute and show "0B".